The HTTP response callbacks, including the one that logs the status-upload reply after a disconnect, extend a handler type named `f` and override methods named `a`. These names say nothing. The callbacks should use the async HTTP library's response handler with clearly named success and failure hooks, so the code reads plainly and stays maintainable. Behaviour must not change.

Today `DisconnectCallback` extends `com.a.a.a.f` and overrides `a(String)`. It calls super and then prints "url_status:" followed by the body. The other callbacks follow the same pattern. Some of them also override the overload `a(Throwable, String)` for failures. Telling the two overloads apart only by their parameters is error-prone. I will switch every callback to `com.loopj.android.http.AsyncHttpResponseHandler` together, mapping `a(String)` to `onSuccess(String)` and `a(Throwable, String)` to `onFailure(Throwable, String)`. Renaming one class at a time would leave the project mixing two handler types.

In this class the body, the super call and the printed prefix stay exactly as they are, and it still overrides only the success hook. The `@Override` annotation matters here. If the linked library version lacks `onSuccess(String)`, the build fails instead of the method silently never being called. The code that builds the HTTP client and passes these handlers probably needs its import updated as well, and the dependency must actually provide these signatures. A test should check that a successful response still reaches `onSuccess` and logs the body.